Tiled pattern fills on bars and shapes come out wrong. Each tile is stretched across the whole width of the rectangle instead of being placed at its own column, so the pattern shows as horizontal bands rather than a grid. Bars drawn with their bottom above their top also get a wrong, negative height. Tiled patterns should repeat properly in both directions, whichever way the bar points.

Inside fillArea, each cell runs from aRectangle.x to aRectangle.getRight(), whatever the column. So every pass of the column loop paints the same full-width strip, and the image is scaled across it instead of sitting in a width-sized slot. I'll offset each cell by column and make it width wide, that is, x + column to x + column + width. I'll do this in both the useBottom branch and the fill-from-bottom branch so the vertical logic stays as it is. The last column can run past the rectangle's right edge. That was already true vertically for rows, so I'll keep the same behaviour and won't clip here. Whether the caller clips probably still needs a check.

In drawMark, when rect.getBottom() < rect.y the code moves y down to the bottom and then sets height to rect.y - oldY. That subtraction runs after y has been overwritten, so the height comes out negative. It should be oldY - rect.y. There is a catch: rect is the same object as this.bounds, so normalising it mutates bounds. The later tiling call reads this.bounds.getBottom() < this.bounds.getTop() after that mutation. The comment says the direction is meant to be read before any adjustment, so I'll capture the orientation in a local before normalising. Tests should cover an inverted bar (positive height, correct tiling direction), an upright bar, and a multi-column tile grid where each cell lands at its own x offset.